The JSONP deserializer cannot be read or maintained in its current form. It casts the parser's lexer to a type with an unreadable name and calls lexer and parser methods whose names are single odd glyphs. Nobody can tell which lexer operation each call performs, and it is unclear whether these calls even line up with the parser classes the rest of the project uses. I want the deserializer to work against the ordinary fastjson lexer and parser API by their real names. Behaviour must stay the same: read `name`, an optional `.member`, a parenthesised comma-separated argument list, and an optional trailing `;`. Malformed input must still be rejected with a JSONException.

Today `deserialize` takes the lexer from `parser.getLexer()` and casts it to `com.alibaba.fastjson.parser.u15c0`. It then calls methods named `ᗃ`, `ߟ`, `Ꭰ` and `ᶇ` on the lexer and `ᎌ` on the parser. I can't tell what those names refer to, and from usage alone I can only infer each role. One reads an unquoted symbol through the symbol table. One advances to the next token. One returns the current token code. One produces an info string for errors. The parser call parses one value. The control flow is sound. The token codes 25, 10, 16, 11 and 24 carry comments naming '.', '(', ',', ')' and ';'.

The fix is to cast to `JSONLexerBase` and call `scanSymbolUnQuoted`, `nextToken`, `token` and `info`, plus `parser.parse()` for each argument. I considered introducing the `JSONToken` constants in place of the numeric literals, which the comments practically invite. I'm keeping the literals with their comments so the change stays a pure renaming and the token semantics can't drift. The cast should remain. `scanSymbolUnQuoted` probably lives on the base lexer class rather than the lexer interface, so the cast is still needed. I should still check that it holds for the lexer `DefaultJSONParser` builds from a string.

Edge cases stay as they are. The loop always makes one parse attempt, so empty parentheses still call `parse()` once. Any token after the name and optional ".member" other than '(' throws "illegal jsonp : " plus the lexer info. A missing ')' throws the same way. The ';' is only consumed when present. Only a single ".member" is handled, and a second dot would fail the '(' check. Other files in the project that reference the same odd lexer names probably need the same treatment. I'll look for them rather than assume.

A test should drive the deserializer through a real `DefaultJSONParser`. Parsing `cb.done({"id":7},"ok");` should give function "cb.done", an object parameter with id 7, and a string "ok". Both `cb[1]` (no opening paren) and `cb(1;` (no closing paren) should throw JSONException.